The message list screen opens with an empty pager. Its two tabs, personal messages and chamber-of-commerce messages, have nothing behind them. Tapping a tab shows no page, so users cannot read their messages. The same gap exists in the fragment version of the message list. Both places should show one page per tab, and tapping the second tab should bring up its page.

In both MessageListActivity and MessageListFragment, fragmentList is created as a new empty ArrayList and handed straight to MyFragmentPagerAdapter. The adapter keeps that same list and reports one page per entry, so the ViewPager has zero pages. The current test, messagesOpenWithEmptyTabsAndTheirMenu, asserts exactly that count of 0. The cause is the empty list, not the adapter, so I'll leave the adapter alone. The fix is to add one MessageFragment for the personal tab and one for the chamber tab, before setAdapter, in both classes.

I use the same MessageFragment class for both tabs rather than two separate classes. The tabs probably differ only in which messages they load, and that can be split later. The tab clicks probably already call setCurrentItem. With real pages in place, clicking message_paper2 should move the pager to index 1. With no pages, that click has nothing to move to.

The test gets a new name. It should check that the adapter count is 2 and that getItem(1) is a MessageFragment. It should also click message_paper2 and expect getCurrentItem to be 1. The existing checks for the title and the top_right popup stay.